On the sales document edit screen, typing something in the payment amount field that is not a number, such as a lone "." or a comma, crashes the app instead of showing the amount error. Also, when recording a payment fails, the user sees no error at all. Both should be reported to the user in a dialog, not crash or fail silently.

Right now btn_valider_paiement only checks that the trimmed mnt_reglement text is not empty and then passes it to Double.valueOf. The comment there already says non-numeric text throws NumberFormatException, and nothing catches it. I want to decide up front whether the text is a plain decimal, using the pattern digits with an optional dot and optional digits, or a dot followed by digits. That accepts "12", "12.", "12.5" and ".5" and rejects ".", "1,5", "-3" and exponent forms, which then get the amount error. This is simpler than a try/catch around two separate parses. The existing range check, 0 <= amount < totclient + 0.5, stays as it is. Its negative branch probably can no longer be reached, but it does no harm.

In the payment AsyncTask, a failure cancels the task, so onPostExecute never runs and the error is probably never displayed. I'll override onCancelled(String) to call Alert_Error(error). A test should enter "." and expect the amount alert with no crash, and should force a failing payment and expect the error dialog.